The composable wrapper in the chat internals is typed against the package's own types (ClickAction3, Modifier3, ComposerImpl, ValueCallback, ColorValue) instead of the Compose runtime and Kotlin function types. Callers that hand it ordinary Kotlin lambdas, a Compose Modifier or the runtime Composer cannot use it without casts. Neighbouring screen classes are moving to the standard types at the same time, so this class blocks that.

It should take and return the standard Compose and Kotlin types. Its two forms, its remember-based caching and its skip behaviour must stay as they are.

The class has two constructors, and the argument order sets kind. Content-then-enabled gives kind 0, the modifier form. Enabled-then-content gives kind 1, the button-content form. In kind 0, invoke does several things in order. It casts the receiver to Modifier3 and the composer to ComposerImpl, then opens a replaceable group. It consumes a color through ColorKeys.KEY by casting to ColorValue and reading value. It remembers a ShapeDrawer keyed on color, content and enabled. Finally it applies that drawer to the modifier as a ValueCallback and ends the group with endGroup(false). In kind 1, it reads the changed flags and calls ButtonComposable.render, or else skips to the group end.

The problem is that every one of those types is package-local. The content field is a ClickAction3, the receiver is a Modifier3 and the composer is a ComposerImpl. ChatCardContent, EntityPickerContent and ChatScreenLambda5 are switching to Function0, Function1, Modifier and Composer. Once they do, anything passed in here from them will not match. So I retype the content field and both constructors to Function0. I cast the receiver to Modifier and the composer to Composer, and treat the remembered drawer as a Function1 when I hand it to ComposableLambdaFactory.applyComposable.

Dropping ComposerImpl changes three calls. First, the consumed color can no longer be read through ColorValue.value, so I unbox it with Color2.unbox. The key for the changed check should still be the long color. Second, the group end must be a call that exists on Composer. I use endReplaceGroup(), but I need to confirm it really balances the startReplaceableGroup call, because the existing comment warns that a mismatch unbalances the composer's groups. Third, shouldExecute on Composer takes the boolean first and the int second. The old call passed lowBit first and active second, so I swap them. EntityPickerContent makes the same swap. Getting this order wrong would either fail to compile or skip the wrong way.

Keeping one class with a kind switch is less tidy than splitting it into two classes. However, the constructor signatures are what callers already depend on, and only the types need to change. Beyond this class, ShapeDrawer's constructor, ButtonComposable.render and ComposableLambdaFactory.applyComposable probably have to accept Function0, Composer and Modifier as well. I still need to check each of them, along with every call site that builds this wrapper.

Tests should pin down a few things:
- Each constructor order yields the right kind.
- In kind 0, the drawer is rebuilt only when color, content or enabled changes, and the group stays balanced.
- In kind 1, flags of 16 skip to the group end, while 17 and 0 render the button.